Several build-screen features have no tests: resetting the current ingredient, the servings lock, starting a build over with "Build Again", and the large-screen layout where the recipe card sits beside the steps. Any of them could break unnoticed. I want tests that show:

- a reset counts only what is poured afterwards;
- the lock stops the servings from being changed;
- "Build Again" starts over at the first ingredient with nothing poured, even though the jar is still on the scale;
- on a tablet-sized screen, the card follows the chosen servings and opens as a popup.

The scale-test setup repeats in many tests, and that repetition should go.

Right now, each build test that needs a scale builds its own BluetoothScale with the same address and name ("C4:7F:51:00:12:34", "Scale 1234") and calls switchOn on it. The same two lines appear in six tests. The Bluetooth adapter itself is already enabled in the phone() method that runs before every test. The end-to-end test pours the banana to 300 + 240 and then goes straight on to the milk. It never checks that the selection actually moved to "1 cup milk". The imports in this file are also a little out of order. In the UI helper, connectScale spells out fully qualified names for Duration, ShadowDialog and ListView inline. I want to tidy those into plain imports while I'm here.

I'll put the scale setup into a small private static helper in the test class. I won't make the scale a field set up in phone(), because not every test wants a powered scale. The large-screen test I'm adding never connects one. A fixture-wide scale would quietly change what those tests exercise. A helper keeps the scale opt-in and still removes the duplication. The address and name stay exactly as they are, so UI.connectScale still finds "Scale 1234" in the selector list.

The reset/lock/build-again test follows the order a user would. It pours 300 g for the jar, then weighs 400 g so that 100 g of banana is on the scale. Next it opens the footer menu, picks "Reset Ingredient" and confirms with the dialog's positive button. After that, weighing 450 must show "50 g of 240 g", which proves the reset zeroed at 400 rather than at the jar. Then tapping ibLock must leave btnServings not clickable. Last comes "Build Again" from the same menu. The jar is still on the scale, but the build must be back at "240 g banana", and the 50 g readout must be gone. The menu labels have to match the real strings exactly, since UI.text looks them up by text.

The large-screen test runs under the qualifiers sw600dp-w1024dp-h768dp so the wide layout is used. It checks that the card's HTML lists "<li>240 g banana</li>". It then opens the servings popup, sets the NumberPicker to 3 and dismisses the popup. After that the card should list 360 g. One detail matters here: setting the value on the picker does not fire its change listener. So I call the listener from the shadow explicitly; otherwise the card would never hear about the change. Finally, tapping ibRecipeCard should open a popup whose WebView was loaded with data containing "Servings: 3". I'll also save a picture of the screen for reference.

Other pieces need attention. The test file needs imports for Config, NumberPicker and assertFalse if they aren't already there. I need to check whether a card(...) helper exists that reads the card's loaded HTML, and add one if not. The app side also needs a look. It must have the large-screen layout with the card beside the steps. The lock has to disable the servings button. And "Build Again" has to clear the poured amount rather than keep the jar's weight.

What the tests pin down: the milk step is reached once the banana target is met, a reset measures from the current weight, the lock really blocks the servings, and a restart clears progress. They also pin down that on a large screen the inline card and the popup both follow the servings.